AdInfo can set its reward-video vertical ID. The horizontal reward-video, full-video (vertical and horizontal), native banner, interstitial and splash (loading native) ad slot IDs can only come from parsing a string. Tests and callers need to set each slot directly, so every slot must be settable.

Today AdInfo has a setter for rewardVideoVerticalId. Its other slot fields are rewardVideoHorizontalId, fullVideoVerticalId, fullVideoHorizontalId, nativebannerId, interId and loadingNativeId. Those are filled through createAdInfoFromString, which parses a string. The new Robolectric GameSdkTest drives ad requests from the game page. It needs to build an AdInfo with known IDs for each slot and then check which ad path runs. Going through the string factory would tie the tests to its input format, so plain setters are the better route.

The new setters should follow the shape of the existing one: public void, assigning the field, with no validation. The parsing path stays as it is. Null or empty IDs are just stored, so any checks stay wherever the code already does them, probably at load time. I'll note that loadingNativeId is the splash slot. I should look at whether AdQsGameSdk.m holds an AdInfo. The tests should pin that each setter's value is the one the matching ad load uses.